The Duobei list fragment refers to its "no data" exception and its logger through short, unclear names that other list screens have moved off. The "no data" check only works if it names the same exception type that is actually thrown for an empty result. If the two ever differ, an empty list is handled as a general failure and the user sees a spurious "网络错误" toast instead of silence. The fragment's error handling and logging should use the same readable exception and logging classes as the rest of the app, with the same on-screen behaviour as today.

Today `handleError` and the no-items branch further down classify failures three ways. A `RetrofitError` gets kind-specific handling. An exception of type `com.b.a_2` is the "empty list" case: it toasts its message only when `page != 0` in `handleError`, and does nothing in the no-items branch. Anything else toasts "网络错误" in that branch. Logging goes through `c.a.a_2.c(...)`, and I can't tell what that name refers to. Other screens now check and throw `com.jalbevik.gsee.exception.EmptyList`: `PlanFragment`'s fallback emits it, and `BaseListFragment` imports it. If this fragment keeps testing for a different type, the `instanceof` never matches. Empty results then drop into the generic branch and show the wrong toast.

So I replace both `instanceof com.b.a_2` checks with `com.jalbevik.gsee.exception.EmptyList`. I also fix the comment that names the old type, so it reads "EmptyList". I route every log call through `com.talmevel.utils.LogUtil`. I use fully qualified names, as `PlanFragment` does, instead of adding imports, which keeps the edit confined to these call sites. For the level I use `LogUtil.e` for every call that previously went through `.c`, including the `onNext` trace. The other fragments log at `d` or `i`. I keep one level here and don't retune the messages, because the point is consistency of types, not a logging review.

I still need to confirm where this fragment's empty-list errors come from. That probably means `createErrorRecovery`'s cached-data path and whatever `fetchData` implementations do. They must throw the same `EmptyList` class, or the check will still miss. Any subclass that catches the old type needs the same update. A test should feed an `EmptyList` into `handleError`. With `page != 0` it should toast the exception's message, and with `page == 0` nothing. With no items loaded, `EmptyList` should show no toast, while an unrelated exception still shows "网络错误".